The one-time purchase tests and the subscription tests each spell out the same three steps by hand: set up a paying flow, follow the iab link, then have the store revoke the purchase. Share this "revoked before the app hears of it" scenario so the two suites cannot drift apart.

Right now OneTimePurchaseTest.refusedLoadsTheNamedPageAndConsumesNothing and the matching SubscriptionTest case both call BillingClient.payNextFlow with PURCHASED, then followToFlow with their own url, then BillingClient.purchases.clear(). Only a trailing comment says what the clear means. The base class already has followToFlow, which runs main-looper tasks until BillingClient.lastFlow is set. So a sibling helper in AppTestBase that takes the url is the natural home, and its doc comment can carry the intent.

The order has to stay exactly as it is. The pay must be queued before the flow launches, and the clear must come after followToFlow returns, so the purchase exists while the flow runs and is gone before the app queries it. The base class needs an import of Purchase. After this the subclasses may no longer use Purchase; that import probably still needs a look. The tests keep their own assertions after the call, awaitPage("NO", ...) and the rest, so their behaviour should not change.